The plugin.xml loader decides on its own which OSGi bundles to skip: the system bundle, and any bundle that is not started. Other parts of the extension probably make the same decision, and the rules can drift apart. Bundle filtering should come from one shared place, and the loader's skipping behaviour must stay exactly as it is now.

Right now `PluginXMLLoader` loops over the bundles and skips any bundle whose id is 0, meaning the framework bundle. It also skips any bundle that its private `isStarted` method rejects. That method only accepts `Bundle.ACTIVE` or `Bundle.STARTING`. Every other bundle has its plugin document read through the `PluginDocumentCache`. The bundle-state rules are hard-coded here, so any other code that filters bundles has to copy them. I want them in a shared helper class that the loader creates once before the loop, and I will drop the private method.

The helper's predicate for "not started" has a name, `isLoadable`, that reads the opposite of how the loader uses it. It returns true when the bundle is neither ACTIVE nor STARTING. I'll put a comment at the call site so nobody flips the condition by mistake. Other callers of the shared helper still need checking so they agree on this meaning. A test should show that an ACTIVE bundle and a STARTING bundle are both parsed. It should also show that RESOLVED, INSTALLED and STOPPING bundles are skipped, and that bundle id 0 is always skipped.